The Intercity tab of the driver's trips screen no longer builds against the current base fragment and main view model. The fragment still overrides a layout-id getter method, calls a presenter getter method, and observes its five-minute refresh timer on an app-specific main scheduler. The view model offers no way to load the intercity list or the route list, and it cannot set the tab's alert dot. The tab should work again: it should list routes, reload the schedule every five minutes on the main thread while resumed, and show the dot when routes have new trips.

Right now the fragment declares its layout by overriding a method named getLayoutId and reaches its view model through a getPresenter() method call everywhere. It uses that call to observe intercityList, request getIntercityList2, load routes page by page with getListRoute, toggle setHasCheckedNotifications, and hand the presenter to ScheduleAdapter. The resume timer is an Rx interval of 5 * 60 * 1000 milliseconds observed on VibeMainScheduler.scheduler(). The base fragment probably now exposes the layout id as an overridable property and the presenter as a nullable property. So this fragment has to follow that shape, and the scheduler helper should go in favour of the standard Android main-thread scheduler from RxAndroid.

I keep the changes in the fragment mechanical. I override layoutId as a property getter that returns the same intercity_schedule_frag layout. Every presenter call becomes presenter!!. I chose the non-null assertion over a safe call because every one of these sites runs after the view exists. If the presenter were missing, skipping the call silently would only hide a wiring bug, such as an empty list or a dot that never updates. I could pull it into a local requireNotNull value, but the sites are spread across several methods, so the assertion at each call is the smallest change that matches the rest of the code. For the timer, AndroidSchedulers.mainThread() gives the same main-thread delivery without depending on a custom wrapper.

The view model side needs the pieces the fragment and adapter call. intercityList is a live value filled by getIntercityList2 from the repository. getListRoute emits a route list as LiveData for a page and an optional type, with a null type becoming an empty string. setHasCheckedNotifications writes alertVisible directly, and getRouteTitle joins from and to with nulls treated as empty. The dot is now driven by the fragment: a non-empty filtered list sets it, an empty one clears it. That makes the old checkIntercityAlert call in loadInitialData redundant, so I drop it rather than have two sources fight over alertVisible.

There are edge cases. If the timer ticks after the fragment loses its presenter, the assertion will throw, so I still need to check that timeCheck is disposed in the matching pause callback. The dot also now depends on this fragment having loaded at least once. That is a behaviour shift from the startup check, and it still needs a look. I also need a look at ScheduleAdapter's constructor, which takes the view model type and so must match whatever type presenter has. Callers that used the removed getter method elsewhere need the same kind of cleanup.

A test should pin down several things. layoutId resolves to the intercity layout. setHasCheckedNotifications(true) and setHasCheckedNotifications(false) flip alertVisible accordingly. getRouteTitle renders " - " around empty parts when both names are null. getListRoute passes an empty type when given null. With a test scheduler in place of the main thread, one interval emission should trigger exactly one getIntercityList2 request.